The bistable widget details sheet picks its threads through opaque scheduler references like `jq.a_2.a()` and `gr.a_2.b()`. These hide which thread fetching and state updates run on. The sheet should name the RxJava schedulers it relies on plainly, matching the rest of the app, so it can be read and maintained.

Right now `BistableDetailsSheet` delivers the `fetchInterfaceType(widgetId)` result through `jq.a_2.a()` before binding the name. In `subscribeToUpdates` it subscribes the `StateUpdateEvent` stream on `gr.a_2.b()` and observes on `jq.a_2.a()`. What those calls mean is unclear from the names. From how they are used, and from the same pattern elsewhere, I read them as the Android main thread and the IO scheduler. The audio remote controller fragment and the image cache are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same way.

So I'll import those two and swap them in one for one, keeping the same positions in each chain. Threading behaviour should not change: UI binding and `detailsAdapter.onStateUpdate` still run on the main thread. The single-letter operator calls (`p`, `q`, `f0`, `P`, `b0`) stay as they are here. A test should check that bound details and adapter updates are delivered on the main thread.